When the collation options panel opens fresh, its dropdowns show no selection, and the collation document does not match what the panel displays. A new panel should start with every dropdown on its first entry, and that choice should be written into the collation document. The panel also needs a way to show an existing collation document in its dropdowns, so the two stay in agreement.

The panel already restores from a session through applyState, where a missing index falls back to entry 0. Nothing sets up a brand-new panel, though, and nothing shows a collation document in the dropdowns. I am adding an initialize method that selects index 0 on each control's combo, but only when the combo has items. It then fires SWT.Selection on every combo. Each CollationOption's selection listener then puts or removes its key in collationDocument, notifies document listeners and marks the panel changed. Reusing that listener means the document is written in one place only, so I don't duplicate the put/remove logic. For option rows the first entry is "(not set)", which maps to "", so the key is simply left out of the document.

For the other direction, refreshState runs CollationOption.select on each control with collationDocument.get(key). A null value becomes "". When a value has no matching entry, the combo is deselected and shows no choice. setDefaultSelection takes a key it does not use yet. Tests should check that a fresh panel ends with every combo on index 0 and a document without the "(not set)" keys. They should also check that refreshState selects stored values and deselects unknown ones.